The click-binding class for the third customer report card screen is hard to read because every click callback names its parameter param1View. The name is unclear, it appears in every yes/no button, the next button, the back button and the other clickable views, and it does not match the short, conventional naming used elsewhere in Android code. I want every one of these callbacks to use a plain, readable parameter name. Click behaviour must stay exactly as it is, with each tap still going to the activity's onClickListener with the clicked view.

The binding constructor looks up each clickable view on the screen with Utils.findRequiredView. Where there is a matching field, it stores the view on the target through Utils.castView. It then attaches a fresh DebouncingOnClickListener whose doClick override passes its View argument straight to target.onClickListener. This covers select_scratch_text and the yes/no pairs for damage, DnP, gumming, GnD, hard keys, camera glass, SIM tray, proximity sensor, audio jack and call check. It also covers next_btn and the field-less views btn_proximity_sensor, btn_audio_jack, btn_check_call, btn_validate_patch, _btn_cross and backBtn. In every one of those callbacks the parameter is called param1View, which is unclear and makes a long, repetitive block harder to scan.

So the need is readability rather than behaviour. Nothing about the dispatch is wrong. The only issue is the awkward parameter name, and it repeats once per listener. I plan to rename it to v in every doClick override and in the matching argument to target.onClickListener. v is the usual name for a View parameter in Android click handlers, so anyone who reads the class will recognise it straight away.

I considered other options the code suggests. One is to name the parameter view. The constructor already uses a local called view to hold each looked-up view, though, and a parameter of the same name inside the anonymous class would shadow that local. Java allows that, but it is confusing to read, so v avoids the clash. Another option is to build one shared DebouncingOnClickListener and reuse it for every view, since all of them forward to the same method. That would shorten the file, but it changes the structure and the per-view debouncing setup that the rest of the class follows. I keep this change to the rename only and leave the listener layout, the field assignments, the ids and the descriptive strings as they are.

The edge cases are few, because a parameter rename inside a method body is purely local. I need every occurrence in each override renamed consistently, so that no callback declares v but still forwards param1View, which would not compile. I also need to check that v does not collide with any other identifier in scope. The surrounding names are source, target and view, so it does not. target is still captured by each anonymous class exactly as before. The comments between the blocks, including the one about the _btn_cross id keeping its leading underscore, stay as they are.

No other file needs to change. The parameter name is not part of any signature that callers see, and onClickListener on the activity still receives the same View. The unbind logic and the activity itself are unaffected. I should still look at whether other binding classes in the project use the same param1View naming, since those may deserve the same cleanup, but that is separate from this screen.

A test should pin down that behaviour is unchanged. After binding, clicking each bound view, such as a yes button, a no button, next_btn, backBtn and _btn_cross, should call the activity's onClickListener exactly once, with the clicked view itself as the argument. The fields such as btn_damage_yes and next_btn should still be the views with the matching ids. A clean compile already guards most of the rename, but the click test confirms nothing was lost or rewired along the way.